The Kg product info section on the product detail screen no longer builds against the current platform and app modules. Several things it relies on have been moved, renamed, or changed shape: the toolbar background helper, the product video LiveData helper, the view model parameter helper, the generated navigation action to the product video screen, the binding inflation helper, and the gallery's max-height setter. The view needs to compile again with exactly the same behaviour: the toolbar reacts to scrolling, tapping the video opens the player, and the gallery height is capped. Until then the client app cannot ship.

Today `KgProductInfoView` inflates `R.layout.kg_product_info_view` and lazily gets a `ProductDetailCoordinatorViewModel` through Koin, passing the same owner parameters on both paths. Once attached, it binds its child views, ties the toolbar background to the `NestedScrollView`, and wires a click on the video view. It also caps the gallery at the parent's height minus the container's height inside a global layout listener. All of that logic is fine. What breaks is every call into code that other modules now expose differently.

I am only going to adapt the call sites and leave the behaviour alone. The toolbar helper is now reached as a plain function taking the toolbar and the scroll view, not as an extension on the toolbar. The way it is imported, through `ToolbarScrollKt`, is an unusual form, and I should check that it actually resolves. `toVideoLiveData` now lives under `app.form.ProductDetailLiveData` and takes the product detail view model as an argument. The navigation action is now generated as `actionToVideo`. `inflateBinding` can no longer infer its type, so I pass `ViewDataBinding` explicitly. The gallery's max height has to be set through `setMaxHeight`. The view model lookup needs an opt-in to `KoinInternalApi`, probably because the factory path touches an internal Koin API.

For the parameter helper, I import `createConfigProvider` under the alias `ownerParameters`. The other option is to rename every use in the lazy block. The alias keeps that block and its comment unchanged, and it makes clear that nothing about which parameters reach the view model has changed. I should still confirm that `createConfigProvider` returns the same parameters the old helper did, so the view model still gets this view as context.

The edge cases should stay exactly as they are. `productVideo` starts as null, so a click before any value arrives, or after a null value, does nothing. The `?.let` in `onVideoClicked` still guards the navigation. The gallery update remains null-safe and still sits behind the early return in the layout listener. The explicit `ViewDataBinding` type parameter means `initBinding` and `bindViews` work against the generic binding. I need to check that nothing in this class reaches for fields of a generated binding class that the earlier inference might have provided.

A test should pin down the following. Clicking the video before any value, or after a null value, does not navigate. After a non-null value, a click navigates with that video. Scrolling the scroll view updates the toolbar background. With a parent 1200 high and a container 500 high, the gallery's max height becomes 700. Beyond that, the client module compiling cleanly is the main check that every moved symbol resolves.